The task holding a native ad view and its two view maps names those maps firstViewMap and secondViewMap. Nothing in the names says what each map holds, so anyone reading the class or its callers has to trace the code to learn which map is which. The two maps are passed in order to both the remote client API and the local delegate, and mixing them up is easy. The fields and constructor parameters should have names that say what the maps are, the clickable views and the non-clickable views. Behaviour must not change.

NativeAdViewHolderTask stores a View and two HashMaps and builds a native ad view holder delegate in one of two ways. In fromClientApi it wraps the view and both maps with ObjectWrapper and passes them to zzj on the client API. In fromLocal it checks the AdFlags.CHIMERA_NATIVE_AD_VIEW_HOLDER_ENABLED flag. When the flag is on, it loads the Chimera delegate creator and calls createDelegate with the same three wrapped values. Any RemoteException, NullPointerException or zzp from that path is reported and the result is null. When the flag is off, it calls createNativeAdViewHolderDelegate on the broker's local factory. In every path the maps go in the same order, first then second.

The only problem is naming. firstViewMap and secondViewMap describe position, not meaning. The order matters because each receiver reads the maps by position. As I read the receiving APIs, the first map is probably the clickable asset views and the second the non-clickable ones. Before settling on clickableViews and nonClickableViews I still need to check that against the callers that build this task.

I am renaming both the fields and the constructor parameters. I am not reordering them and not wrapping the maps in a new type. The constructor keeps the signature (zzaw, View, HashMap, HashMap), so callers compile and behave exactly as before. A wrapper type would add structure that none of the receivers take. The fields are public final, so I need to search the project for any reads of firstViewMap or secondViewMap outside this class and update them. I expect none, but I will confirm.

While in fromLocal I am also simplifying the flag check. It casts the value to Boolean and calls booleanValue(), and I am replacing that with the cast plus auto-unboxing. This is the same operation. A null flag value would throw a NullPointerException in both forms, and the check sits outside the try, so that case is not caught either way. Error handling stays the same: the same exceptions are caught and reported under "ClientApiBroker.createNativeAdViewHolderDelegate", and the result is still null.

There is no logic to test beyond wiring. A useful test builds the task with two distinct maps, then checks three things: that zzj receives the clickable map in the second position and the non-clickable map in the third, that the local factory gets them in the same order, and that the constructor puts each argument in the matching field. That guards against the names being correct while the argument order quietly swaps at some call site.